The activities across the app call the QMUI top bar, the loading helpers and other library code through short, opaque method names like `v(...)` and `r()`. As a result, screens such as the storage-cleaning one are hard to read and hard to maintain. The calls should use the libraries' real, descriptive method names. This must happen consistently across activities, and each screen must behave exactly as it does today.

In ClearActivity, `initViews` sets the top bar title with `v("手机存储清理")` and wires its back button through `r().setOnClickListener(...)`, which calls `finish()`. The scan flow shows a loading message through `showLoadingText("正在整理")` once permissions are granted. When results arrive, `dismissLoading()` runs on the UI thread, and then the hint, picture and other text views are filled in. The meaning of these calls is unclear from their names. The other activities I'm touching (CompressVidActivity, AboutUsActivity, PrivacyActivity, UninstallActivity) use the same pattern, so I'm doing this as one consistent rename rather than per screen.

For this file, the top bar calls become `setTitle` and `addLeftBackImageButton`. The loading pair becomes `showLoading` and `dismissLoadingDialog`, the same names CompressVidActivity moves to, so the base activity helpers probably need to exist under those names. I still need to confirm that against BaseAdActivity and its parent. Adding aliases next to the old names would leave two vocabularies in place, so I'm not doing that.

The behaviour has to stay identical:
- the title text is unchanged
- the back button still finishes the activity
- the "正在整理" text shows before the scan starts
- the dialog is dismissed on the UI thread before the hint becomes "当前可清理垃圾"

A test should check that the title and back action are unchanged and that the loading dialog appears and then goes away around the scan.